The financial-info loader no longer compiles against the current financial-insight response model. The success branch needs to read the source-of-income and monthly-income lists off that response type, and it should still populate the view model when either list is missing instead of failing.

Today the success branch sets the state to Success and makes the content visible. It then takes it.data and assigns financialInfo.sourceOfIncomeList and financialInfo.monthlyIncomeList directly to viewModel.sourceOfIncomeItems and viewModel.monthlyIncomeItems. The data no longer resolves to something exposing those lists as non-null values. The collected resource's type probably doesn't carry the response type through to this point. On FinancialInsightCollectionResponse the two lists look nullable, so the plain assignments don't fit the view model's non-null properties.

I'll cast it.data to FinancialInsightCollectionResponse and import it. I'll default each list with orEmpty() rather than using a not-null assertion, so a response missing either list leaves the screen with an empty list instead of crashing. A cleaner fix would be typing the flow properly upstream, which still needs a look. Tests should cover a success with both lists null giving empty items, and a populated response being copied through unchanged.